The open-table screen for Mau Mau no longer matches the shared data-manager and table-client interfaces the other game lobbies use. It still calls the old names for showing pending invites, checking whether a user is limited to free tables, opening a table and being seated automatically. The screen should build and behave as before: pending invites are shown on resume, free and paid tables open under the same conditions, and automatic seating still works. It should be consistent with the Canasta, Knobel and Skat screens.

Right now the activity's onResume logs out on a lost connection and otherwise calls showOpenInvites when hasOpenInvites is true. The open-table handler lets a user through when isInvisible is true, or when isRestricted is true and selectedAmount is 0. A free table sends code 1 plus selectedPlayerNumber through tableData.openTable. A paid table first checks against 250 or 500 and then sends the computed code tt. The automatic button calls tableData.assignAutomatically under a progress dialog. None of the old names match what the sibling activities now call, so this screen has to follow.

I'm renaming the calls only and leaving the logic alone. Invites go through showPaymentActivity, which Canasta already uses in this place. The user check becomes isRegularUser, in the same position and with the same shape of condition. Table requests go through sendJoinTable and the automatic path through sendEnterRandomList. I'm not inverting or restructuring any condition, because the Canasta and Skat screens keep their conditions intact under the new name. The codes passed to the table request, the thresholds and the opening flag stay as they are. The semantics of the new DataManager and table-client methods still need a quick look to confirm they match the old ones, especially that isRegularUser means what isRestricted meant here.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. A test should pin down a few things: an invisible user, or a regular user at amount 0, sends the join request with 1 plus the player index. A paid selection sends the computed kind code. The automatic button issues the random-list request. A resume with open invites routes to the invite screen, and a disconnect logs out.